The checkout view model keeps its working state private: the shop, the chosen address, the payment method, the coupon and the Prefs snapshot. Other code in the shared module, such as tests and helpers, cannot read or set them. The base view model also cannot treat prefs uniformly. That state should be reachable inside the module for every checkout variant.

Right now `KmmCheckoutViewModel` holds `shop`, `userSelectedAddress`, `selectedPaymentMethod` and `selectedCoupon` as private working copies of values that also live in `Prefs`. It keeps its own private `prefs` field. Nothing else in the module can seed or inspect these values. The base `KmmBaseViewModel<Prefs, …>` probably needs to reach `prefs` generically, so a private field with the same name no longer fits. It should become an override of the base member, with the same nullable `Prefs?` type. I should confirm the base declaration matches before relying on that.

I'm choosing `internal` rather than public, or a set of accessor functions. `internal` opens the fields to module code and tests without adding them to the API the apps consume. It also avoids a lot of boilerplate. The other checkout variants need the same treatment so they still compile against the base class. That includes their `prefs` overrides and any widened fields. A test should set `shop`, `userSelectedAddress`, `selectedPaymentMethod` and `selectedCoupon` directly. It should then check that `prefs` read through the base type is the instance the view model uses. A null `prefs` should be covered as well.